The artist screens still route their border drawing through a border helper in `app.common.AppUtils`, so this component file depends on that utility class only for borders. I want the artist button and the artist avatar to use the project's common border modifier directly and to drop the `AppUtils` dependency here. Both should look exactly as they do today, including border width, colour and shape.

`ArtistComponents` calls `AppUtils.border` in two places. The first is the clickable button, which gets a border of width 1 in the theme's `border` colour with `ShapeFactory.roundedCorner(8)` before the padding of 22 and 12. The second is the avatar, where the clipped modifier first gets the `avatarBackground` colour and then a 0.5-wide border in `avatarBorder`, both using the same round shape. The `AppUtils` import exists only for these two calls. The common modifier-level border function, `on.t1_2.p` (the name is unclear), takes the same arguments in the same order: modifier, width, colour and shape. So I can swap the call target and leave every argument as it is. That is simpler than keeping a wrapper alive just for this file.

Before relying on it, I still need to check that `on.t1_2.p` reads the width in the same unit as `AppUtils.border`, and that it clips the stroke to the given shape. Otherwise the avatar border would stop following the circle. Once the import is gone, I need to find any other callers of `AppUtils.border` and decide whether the helper goes away. A test or screenshot check should confirm that the button keeps a 1-wide rounded-8 border and that the avatar keeps its 0.5-wide circular border drawn over the background.